Three faults in the OpenBDI interface helper need fixing. When elements are deleted logically (a single element or a whole branch), the company id goes into the WHERE clause as whatever text the equipment carries, and it should always be a proper number. When a characteristic is looked up without a template code, the characteristic found is not kept for later use. And a generated element-type code of three characters or fewer can collide with an existing code, because it is not checked again.

In the logical-delete builder, both branches (the single-element case when config is "1", and the CONNECT BY PRIOR branch otherwise) append equipo.getIdEmpresa() straight after "ID_SECUENCIAL_EMPRESA = ". The column is numeric, but the value is a string dropped into the SQL unquoted. I want to run it through Long.parseLong first, so only a clean integer ever reaches the statement. A malformed company id will then fail fast with NumberFormatException instead of producing odd SQL. I am keeping the change to these two appends rather than reworking the builder into bound parameters, which would touch much more of this method.

In the characteristics block, CenbdeCaracteristicas.search fills lstCaract. The code then only branches on whether the list is empty and lCodTemplateCharact is null. When there is no template code, I want pCenbdeCaract set to the first match, or to null when nothing matches, right after the search. Code further down probably relies on pCenbdeCaract reflecting this search rather than a leftover value. Setting it to null on an empty result matters, because the creation path that follows runs exactly in that case.

In the loop that generates codTipoElemento, the do-while repeats only while the code is longer than three characters and already present in hTiposElementosExistentes. A code of three characters or fewer therefore leaves the loop even when it duplicates an existing type. Dropping the length guard makes the loop run until the code is unused. I still need to confirm that the generator always moves on to a new value on each pass, so the loop cannot spin forever.

Tests should pin down three things. A numeric company id still builds the same WHERE text, and a non-numeric one throws. A search with no template code leaves pCenbdeCaract as the first result, or null when nothing is found. A short generated code that collides is regenerated.